AdLoader still calls two helpers that don't fit how the rest of the app now reaches the network layer and the stat tracker. It should use the same request entry point and the same title-shown tracking call as the other screens, so that events and requests stay consistent.

Right now AdLoader does two things through one-off names. After an ad succeeds, it sends its report through RequestNetData.leiting.xiaoniu, a nested, unclear path. On dismissing the loading dialog for a matching position, it calls a plain StatTracker.track. Other screens are moving to RequestNetData.request with a ResponseCallback, and to StatTracker.trackTitleShown and trackTitleBtnClick: DramaDetailActivity, DramaFragment, WithDrawRecordsDialog and the new LotteryViewModel. So AdLoader is the outlier. I'll switch both call sites to those names and keep the arguments the same.

The callback body, scope.launch { adCallback.onSuccess(ecpm) }, and the position check around the tracking call stay exactly as they are. I still need to check that nothing else references leiting or the old track method before anything relies on them being gone. A test should confirm that onSuccess still fires with the ecpm once the request callback returns. It should also confirm that the title-shown event is recorded only for the matching position, before dismissLoadingDialog.